The JavaCPP wrappers for the BBMobileSDK objects, such as CalendarItems, cannot be filled from an ordinary Java List. Callers need a way to load a List into a native array, so that the array can be handed to the vector-based setters.

Today CalendarItems extends Pointer and exposes only native getters and setters. An array allocated with the int constructor has several native slots. The only way to reach a slot is through position(), and no native copy binding exists. A Java List of existing CalendarItems therefore cannot be packed into that array. I'll bind the C++ copy assignment as put, via @Name("operator =") with @ByRef on both the argument and the return. Then AddList walks the list, moves position to each index and copies each element into its slot. Native assignment is the right tool because it makes a deep copy under the class's own semantics. Copying raw pointer addresses would not.

Position is left at the last index after the loop, so I must reset it to 0. Otherwise the vector setters would read from the wrong offset. The list must not be longer than the array allocated with the int constructor, and nothing checks that. A test should fill an array from a list, then read each index back and confirm position is 0. The same addition goes into the other wrapper classes. Subclasses such as Student cast from their base-typed list.